The SRT mode handling in the connection wizard and the connection preference editor relies on bare integers: 0, 1 and 2 stand for caller, listener and rendezvous. Anyone reading the switch statements or the mode array has to guess which number means which mode. That makes mistakes likely if the library's mode values ever change. The code should refer to the streaming library's named SRT mode values instead, with no change in behaviour.

Right now `ConnectionWizard` initializes `mSrtMode` to 0 and fills `mSrtModeArray` with 0, 1 and 2. Its hint logic switches on 1, which shows the listener hint plus the IP list, and on 2, which shows the rendezvous hint (worded differently when `isIncomingConnection`). `PreferenceFragmentConnectionEditor` uses the same two cases on `mConnection.srtMode`. The only key to these numbers is the comment above the field. The library's `SrtConfig` already exposes `CALLER`, `LISTEN` and `RENDEZVOUS`, so I'll import it in both files and use those names everywhere the literals appear. I'm not adding a local enum or local constants, because that would duplicate the library and could drift from it.

Since these are switch case labels, the `SrtConfig` values have to be compile-time int constants, and I should confirm that. I also need to confirm they equal 0, 1 and 2. `srtMode` is probably persisted in saved connections, and the array order probably lines up with a spinner, so changed values would quietly remap stored data. If the values match, behaviour is identical. A test should check that `SrtConfig.LISTEN` shows the listener hint and IP list and `SrtConfig.RENDEZVOUS` shows the rendezvous hint, in both screens.